The appointment list adapter no longer compiles against the shared code it builds on. The base recycler adapter, the app utilities, the version checker and the session accessors have moved or been renamed, and the adapter still uses the old names and signatures. Its listener also declares a method named like the framework's own `startActivity`, which is confusing for a fragment that implements it. The adapter should build again against the current shared APIs and keep its behaviour: binding rows, dialing the office, opening maps and starting televisits. The other screens are being aligned the same way.

The adapter extends BaseRecyclerAdapter and overrides a bind hook called onBindViewHolder2. Its constructor passes context, layout id, data and an IndexedCallback to super. It imports AppUtils from the commonutils utils package. Its AppointmentListener interface declares dial(String) and startActivity(Intent). The phone click handler calls dial with the first office number, falls back to the second when the first is null, and otherwise passes an empty string. The maps branch calls listener.startActivity when the Google Maps app is enabled. The address and copay section depends on AndroidVersionChecker.isVersion22AndFlagH().

The cause is drift in the code the adapter depends on. RecommendedApptAdapter now calls its super constructor under a throws InvalidResourceIdException clause and overrides bindItem, so the base class probably declares that checked exception and names its abstract bind method bindItem. onBindViewHolder2 then overrides nothing, and the constructor fails to compile. AppUtils is now imported from com.ixmedex.modules.utils elsewhere, and AppointmentListFragment dials through it, so the import here should point to the same place. I'll rename the bind method, add the throws clause with its import, and switch the import.

For the listener, renaming dial to callNumber and startActivity to startMapActivity is cleaner than keeping the old names. A fragment that implements AppointmentListener already inherits a startActivity(Intent), so the interface method is satisfied by accident. Any mistake in the implementer's override goes unnoticed, and it is not clear that the call means "open the map". A distinct name forces an explicit implementation. Every call site in this file has to follow: all three branches of the phone handler and the maps branch. The null fallback order and the empty-string case stay as they are. Whatever implements the listener, probably the appointment list fragment, must rename its overrides too, and that still needs a look.

Several accessors the adapter reads also need updating to the names the project now uses. The version gate becomes isRelease22FeatureEnabled. The startVisit guard now checks getEnableCreditCardFeature() instead of getAfterHoursInfo(). The televisit "token" attribute is filled from getAccountId() instead of getSecureKey(). The SessionInfo UTC time and checkout-pending time come from SessionPrefs.getIxmedexIdSecondary and getPortalId. These are not just renames on their face. The names suggest different data, so before I rely on them I need to check that each one carries what the call site expects. If it doesn't, the after-hours alert and the values passed to the televisit session would change. I'll flag that for review and not assume it.

Edge cases are mostly about keeping behaviour unchanged. The constructor now throws a checked exception, so every place that builds an AppointmentAdapter must catch or declare InvalidResourceIdException. Otherwise those callers stop compiling, and each needs a decision on what to show if construction fails. The maps path still shows the map_not_installed toast when the app is disabled. The addressSection logic still needs both the version flag and a "Y" televisit marker, compared ignoring case.

A test should check three things. Binding a row goes through bindItem and sets the day and month text. The phone click passes the first number, the second when the first is null, or "" to callNumber. An enabled maps app leads to startMapActivity. A test of the startVisit guard and of the SessionInfo fields would show whether the switched accessors keep the old results.